The `DynamicLayoutsFragmentTest` test `handedScreenIsShownAndAFavouriteTapRunsTheAppAction` hosts the fragment in the feedback screen's activity, which has nothing to do with dynamic layouts. That couples the test to the feedback feature. The fragment should instead be hosted in the update prompt's activity, so the test stays independent of the feedback code.

Right now the test builds a Robolectric controller for `FeedbackActivity` and hands a `TestComponent` the injector classes `FeedbackActivity_GeneratedInjector` and `DynamicLayoutsFragment_GeneratedInjector`. The activity is only a Hilt-enabled host for `DynamicLayoutsFragment`. Its own behaviour doesn't matter here. Using the feedback activity ties this test's compile-time dependencies to the `app.feedback` package. I'd rather host the fragment in `UpdateActivity` from `prompts.update`, which probably serves equally well as a plain host.

The change is small. I swap the two imports and update both references: the `buildActivity` call and the injector entry in the `TestComponent` list. The two must point at the same activity, otherwise the injector map won't match the activity being created and injection will probably fail. The `DynamicLayoutsViewModel` mapping and the rest of the test stay unchanged.

I still need to check a few things about `UpdateActivity`. It should be annotated for Hilt so that its generated injector exists. It should not do work in `onCreate` that needs extra bindings or intent extras the test doesn't supply. And it should use a theme that supports hosting the fragment. The test should still pin down the same behaviour as before: the handed screen renders, and tapping a favourite triggers the app action.